In the special cart screen, changing an item's quantity can be rejected by the server: over the limit, or the deal has ended. The alert appears, but the item still takes the new amount. A rejected change should leave the cart exactly as it was.

In the response handler, a shopping cart count of 0 or more means the change was accepted, and the amount field is updated. A count of -1 raises the "alert_add_cart_over" alert, and -2 raises "alert_add_cart_deal_end". Both branches then fall through to the code below the if/else chain. That code calls cartItem.setAmount(newAmount) and probably does more bookkeeping after it. So after a refusal the model holds a quantity the server never accepted, and it no longer matches what the screen shows.

The smallest fix is to return right after each alert. That keeps the accepted path as it is. The other option is to move the shared code into the ">= 0" branch, but that moves more code. Counts below -2 still fall through, as they do now. Discount is also still assigned before the check. A test should send -1 and -2 and check that cartItem's amount and the amount text stay the same. It should also check that a count of 0 or more still applies newAmount.